Activities that supply their own default ViewModel factory still go through the project's own ViewModelFactories wrapper instead of Hilt's stock activity factory. The factory should come straight from Hilt so these activities stay in line with what Hilt expects and one less custom wrapper needs to be kept.

MainActivity overrides defaultViewModelProviderFactory and returns ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory). That wraps the delegate factory through a project-level helper. Hilt already provides the same entry point as DefaultViewModelFactories.getActivityFactory, taking the activity and the delegate factory. Since the activity already exposes getComponent() through its component manager, the Hilt factory can probably resolve its entry point directly. I'll call it with the same two arguments so the fallback to super's factory stays intact. The alternative of keeping the wrapper and forwarding inside it would leave an extra layer for no gain.

AppWidgetConfigurationActivity uses the identical override, so it switches the same way. Other users of ViewModelFactories, including any fragment-level factory calls, still need a look before the wrapper can go. A test should pin down that @HiltViewModel view models still resolve in both activities, and that plain view models still fall through to the delegate factory.